The Drive metadata objects used by the backup-download screen and the background backup service expose their fields through single-letter methods. `c()` gives the file title, `b()` the modified date and `a()` the drive id. Their types in the service have equally opaque names. Anyone reading the download flow, the status messages or the "nbp" result path has to work out from context which value is which, and that makes mistakes easy. I want these accessors and types to have descriptive names everywhere they are used, with no change in what the app shows, saves or returns.

Today the activity reads everything about the chosen cloud file through `selectedMetadata.c()`, `selectedMetadata.b()` and `drMetadata.get(i).a()`. The value from `c()` does a lot of work:

- It goes into every status line: checking, downloading, downloaded and failed.
- It is part of the empty-name guard in `onContents`.
- It forms the local file name under `backupPath`.
- It builds the "nbp" extra returned with `RESULT_OK`.

The value from `b()` feeds a `Calendar` and the time formatter for the "backup file found" message. The value from `a()` is the drive id, which is then turned into a file handle via `b0()` or passed to `C(...)` via `d0()` for the later duplicate matches. The service does the same lookups on the types `j_2` and `k_2`.

The problem is readability, not behaviour. Nothing in the names says that `c()` is a title or that `b()` is a date. A reader only learns it from how the result is used, for example `getTime()` on one and string concatenation on the other. The risk is that someone mixes them up, say by writing a date into a path. The fix is to give the accessors meaningful names: `getTitle()`, `getModifiedDate()` and `getDriveId()`. The types become `Metadata` and `MetadataBuffer`.

I could leave the methods alone and add comments at each call site, or add small private helpers in the activity that wrap `c()` and `b()`. Both approaches leave the opaque names on the type itself, so the next caller sees them again. Helpers would also need duplicating in `BackupService`. Renaming at the source and updating every caller fixes it once. The activity already imports `Metadata` by that name for the loop variable `md`, which suggests this naming is the intended one.

I am keeping the scope to these three accessors and the two types. Other unclear names stay as they are for now: `b0()`, `d0()`, `v(...)`, `C(...)`, `driveFile.a()`, and `driveContents.c()` and `d()`. Renaming them too would widen the change and mix different concerns, and they can be handled separately once their meaning is checked. Every renamed call keeps the same receiver and the same chained call afterwards. The guard still returns early on an empty title, and the date path still calls `getTime()`. So the control flow and the values produced are identical.

Beyond this activity and `BackupService`, the `Metadata` and `MetadataBuffer` declarations themselves must carry the new method names. Any other caller of the old names will stop compiling, so I still need to search the project for remaining uses of `c()`, `b()` and `a()` on metadata, and of `j_2` and `k_2`. The compiler catches most misses, but a leftover call on a differently typed object with the same short name would not be flagged, so the search needs care.

A test should pin down that the results are unchanged for a metadata item with a known title and modified date:

- The status text after a download is `text_DownloadedC` plus a newline plus the title.
- The "nbp" extra equals `backupPath`, the separator and the title.
- The found-file message contains the same formatted date.
- In the service, the `ntb_ts` preference is updated only when the modified time is strictly newer than the stored value.